Changing the daily reminder's text in settings has no effect on the reminder that is already scheduled. It keeps firing with the old wording until the hour, minute or on/off switch is touched. The new text should apply to the scheduled reminder right away.

In onSharedPreferenceChanged, only the hour key, the minute key and, further down, the on/off switch lead to updateNotifications. That function re-reads every value from sharedPrefs and reschedules the alarm. The reminder text key has no branch, so editing it leaves the pending alarm's intent holding the old text. The fix is to add one more key check that calls updateNotifications and returns, the same way the hour and minute checks do. I also need to update the comment so it lists the text. Because updateNotifications already rebuilds everything from sharedPrefs, nothing else in it has to change. I don't want a text-only update path, because it would copy the scheduling logic.

The settings test should set the text preference and then assert that the single scheduled alarm's intent carries the new text in its "extra" string. After that, switching the reminder off should still leave no alarms.